SelectView does not build or bind correctly. Its injected text input layout and edit field carry bare @BindView annotations with no view ids, so the fields cannot be wired to the layout. The hint and category text are formatted through a helper whose name, org.apache.a.a.d_2.a, is unclear and does not resolve to any usable library call. The view should bind its two fields and show capitalized group and category names.

Right now SelectView declares textInputLayout and edtContent with @BindView but gives no resource id. The binder needs an id to find each view, so neither field can be populated from the layout. The hint and category text are built by passing parent.getGroupName(), the category's group name and category.getName() through org.apache.a.a.d_2.a. That name is unclear. Given how the output is used, labels joined with " / ", the intent is clearly to capitalize the first letter. I'll bind the fields to R.id.text_input_layout and R.id.edit_content and switch the calls to StringUtils.capitalize from commons-lang3. That method handles null and empty input gracefully, which matters here because group names may be missing. I'm not adding my own helper, because other views need the same call and capitalize is the standard one.

The same problem shows up in PhoneNumberFieldView, PostingTextFieldView, AdAttributeHolder and SimpleSelectView, so they all get the same treatment. In AttributeValueFragment the two-argument call is a case-insensitive contains, so there it becomes containsIgnoreCase rather than capitalize. I still need to confirm that the layout used by SelectView really defines text_input_layout and edit_content. A test should check that a category with an AttributeValue parent produces a hint like "Group / Group" with the first letters capitalized, and text in the form "Parent / Name".